The reward shown for a task in the hall and on its task card leaves out the coins for "must favorite item" and "must favorite shop", so takers see too low a maximum reward. Separately, the "自动结单" field claims to default to false, while a new task actually starts with it on.

Right now getMaxReward adds up only three things: TASKMONEY_TEXTCOMMENT when ruleTextComment is set, TASKMONEY_DELIVERY when ruleTakeDeliveryDays equals 1, and TASKMONEY_WANGWANG when ruleNeedWangwang is set. The two favorite rules cost the taker work, but they add nothing to the figure. I'm adding TASKMONEY_FAVITEM for ruleFavoriteItemMust and TASKMONEY_FAVSHOP for ruleFavoriteShopMust in the same ternary style, which keeps the sum in one place. Both fields are unboxed here, just as ruleTextComment and ruleNeedWangwang already are, so I still need to check that they can never be null. Also, ruleAutoStatement is initialised to true, yet its UIProperty says defaultValue "false". I'm changing the annotation to match the field.

The test should publish a task with the text comment plus both favorite rules, under an unrated publisher with ruleTakerVerifyMust set to null. It should then check that the hall row and the card both show "6TB", that the card says "人工", and that the hall's approval column reads "否".